Code across the app checks whether an activity can still be used through several differently named AppUtils helpers: isActivityAlive, isActivityGone, isActivityInvalid, isActivityFinishing, isAlive and isContextReady. Some are positive checks and some are negated. One consistent check is wanted so guards read the same everywhere and cannot quietly drift apart.

In AdDisplayHelper, two guards rely on AppUtils.isActivityAlive. One is the interstitial completion path, which clears the lifecycle callbacks' interstitial ad and preloads another only while the activity is alive. The other is showRewardAd, which falls back to onComplete.export() and showMessage when the ad is null, the activity isn't alive, or the lifecycle isn't at least STARTED. Similar checks elsewhere go through isActivityGone, isActivityInvalid, isActivityFinishing, isAlive and isContextReady. Some are negated and some are not, which makes reading any single guard error-prone.

I'm moving every call site onto one positive predicate, isActivityValid, instead of keeping one of the existing names, because several of them read as negations. Callers that used isActivityInvalid have to flip to !isActivityValid, and callers that used !isActivityGone to isActivityValid, so their sense is preserved. Here both uses keep their sense, so behavior holds only if isActivityValid covers what isActivityAlive did. That still needs a look, as does whether it handles a null activity. A test should confirm a destroyed or finishing activity still takes the fallback in showRewardAd and skips preloading.